When a user's OAuth list goes away (for example after logging out or switching accounts), the share methods built from the previous list stay around, so stale share options can still appear. Separately, tapping a share item that has no share data should not launch the share screen. Both should behave cleanly.

Right now updateMethod only clears this.methods inside the branch where the service is available and this.oAuth.oauth is non-null. If the list becomes null or the service is unavailable, the method quietly returns and the old entries stay, which the comment even describes as "untouched". That's the source of stale methods. The fix is to clear unconditionally at the top, before the availability check, so the list is always rebuilt from the current state and ends up empty when there is nothing to build from. I'll update the comment to say "empty". Callers reading methods probably handle an empty list already, but that deserves a quick check.

In the click handling, the branch that builds an Intent for ShareActivity only requires act != null, yet it goes on to use the item. I'll also require item.share != null so an item with no share data doesn't start the activity. A test should check that methods is empty after updateMethod when oauth is null, and that no ShareActivity starts for an item with a null share.